In the transport-load model, the method that builds the goods-receipt document for merchandise returned from a transport names its result "salida", meaning an issue or outflow. The document it builds is an entry, an EntradaMercanciasTO. The mismatch makes the code misleading to read and easy to confuse with the issue-side logic. The variable name should match what the method produces. Behaviour must stay exactly the same.

Today preparaEntradaMercancia creates an EntradaMercanciasTO but holds it in a local called salida. It sets the status to AFECTADO, the current date, the motive text, CAPTURA_MANUAL as the entry type and a reference built from the transport name. Then it adds one EntradaMercanciasPartidaTO per CargaTrasportePartidaVO, priced at product cost for both cost and price, and returns the object. Nothing is functionally wrong. The problem is only the name, which looks like a leftover from issue-side code and reads as if the method produced a SalidaMercancias document. In a codebase where salidas and entradas sit side by side, that is a real trap for maintainers. The same cleanup applies in the other models, where variables are renamed to match the type they hold: partida in the salidas model, requisicion in the requisiciones model and componenteBom in the BOM model.

I am renaming the local to entrada everywhere it appears: its declaration, the setters, the add to getPartidas() and the return. The per-line variable sp keeps its name, since it is scoped to the loop and is not part of this fix. No signatures, strings or logic change, so callers are unaffected and no other file in this class depends on the local. No new test is needed. Existing behaviour should hold: the returned entry carries the same header fields and one partida per load line.